The data-binding classes load images through a call to `androidx.activity.a0_2.n`, whose name gives no hint of what it does. Every image-loading call site should instead go through a clearly named, app-owned image-URL adapter, so that readers and maintainers can see what happens there.

Right now, in `TicketOrderCryptoBinding`, when bit 0x1 or 0x2 is dirty the binding sets the symbol text and then passes `mboundView3`, `dataSymbolIcon`, `Boolean.TRUE` and two nulls to `androidx.activity.a0_2.n`. After that it sets the text color and text on `orderTime`. The helper's name and package are unclear. It probably loads a URL into an ImageView, given that every caller passes an ImageView, a URL-like string or null, a Boolean flag and an optional fallback drawable. The same call appears across many bindings, for example `ImageCardBinding`, `StockRowBinding` and `HomeBinding`, so it makes sense to switch all of them together.

I'll route the call through `com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl` with the same five arguments in the same order. That keeps behavior unchanged and doesn't touch the dirty-flag logic. I still need to check that `setImageUrl` really has that signature and accepts null for the URL and the last two arguments. It also needs to treat the TRUE/FALSE flag the same way the old helper did. A test should bind a URL and a null icon and confirm what the ImageView shows matches the old behavior.